The feedback card (star rating plus send chip, or a check mark once sent) misbehaves when it switches from the rating view to the sent view, or back, while it is on screen. Both shapes share one composition group, and the star loop appears to close more groups than it opens. The card should toggle cleanly between its two states without corrupting or crashing the UI.

Right now the feedback block opens one group, keyed -1790485830, before testing feedback.sent and closes it once after the if/else. The check-mark branch and the rating branch therefore share one key even though they emit quite different content: a single label on one side, and a label, a row of five star labels with click handlers and an ActionChip on the other. When sent flips, the runtime has no distinct key to tell the two layouts apart. Inside the star loop there is also an extra composer.p(false) right after the remembered MenuBindings is stored, before the star label, and a second one after it. That probably leaves each iteration closing one group more than it opens, which would throw group balancing off for everything that comes after.

I'll give each branch its own group. The sent branch keeps -1790485830, the rating branch gets -1790483051, and each closes its own group at its end. I'll drop the extra close in the loop so every star iteration is balanced. The support-chat open/closed switch elsewhere needs the same per-branch treatment. A test should flip sent both ways and change the stars and busy values without errors, and check that the star tap handlers still fire.